On the payment PIN verification screen, once a verification returns the account-suspended result, every later failure, including an ordinary wrong PIN, shows the suspended-style dialog with a CONTACT button. A wrong PIN should show only the simple OK dialog. Also, the loading indicator can stay on screen after a successful verification response comes back. Both make the screen confusing and should behave correctly.

In the failure branch, `tag` decides the dialog texts. For a wrong PIN it sets `wrongDialogTitle` and `wrongDialogOk`. Only the account-suspended branch sets `wrongDialogContact`. That value is a field, and nothing resets it. So after one "AE" result it stays non-empty, and the `TextUtils.isEmpty(wrongDialogContact)` check sends every later error down the contact-dialog path. The existing comment already says this. The simplest fix is to clear `wrongDialogContact` to an empty string in the wrong-PIN branch, so each call decides the dialog from the current result. Turning it into a local variable is tidier, but other parts of the activity may read the field, for example the contact button's handler, so I'd check that before changing its scope. I'll also update the comment to match.

For the loading indicator, `onVerifyPinSuccess` never dismisses loading before it returns early on `isFinishing()` or goes on to handle the result. I'll call `hideLoading()` as the very first thing, so the indicator goes away on every path, including the early return. That assumes `hideLoading()` is harmless when nothing is showing, which I should confirm. Tests should check two cases. An "AE" failure followed by a wrong-PIN failure shows the OK dialog, not the contact dialog. And a success callback always hides loading, even while the activity is finishing.